The generated JumpActionDefaultEpoxyModel declares its two visibility-listener fields with the unclear single-letter Epoxy types `f0` and `g0`. The rest of the class uses Epoxy's named API, such as OnModelBoundListener and GeneratedModel. These two should use Epoxy's named public listener types too, so the model reads clearly and builds against the library like the other Epoxy models in the project.

JumpActionDefaultEpoxyModel already imports and uses named Epoxy types: EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. The two visibility fields are the exception. onModelVisibilityStateChangedListener_epoxyGeneratedModel is typed `g0<…>`, and onModelVisibilityChangedListener_epoxyGeneratedModel is typed `f0<…>`, both imported from com.airbnb.epoxy. These names say nothing about their purpose. They probably do not resolve against the Epoxy public API the project compiles with, so the class likely fails to build. The fix is to import OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and retype the fields. Each field name already says which listener it holds, so I map g0 to the state-changed listener and f0 to the visibility-changed listener. I keep that mapping consistent with how the sibling models are being converted, rather than copying any field-name mismatches those files may have.

Renaming only the import and field types is not enough if the rest of the class still uses the single-letter API. The public setters that take these listeners, and the overrides that invoke them on visibility changes, still need a look. Any `.a(...)` calls should become onVisibilityStateChanged or onVisibilityChanged with the right argument order. The first check is that the module compiles. A test should then attach both listeners to a JumpActionDefaultEpoxyModel and confirm that each one receives the model and holder when its visibility event fires.